The full-screen video handling in the WebView activity is hard to read. The custom-view callback uses vague parameter names. Its layout uses bare numeric size values whose meaning is not obvious. The web view lookup in onCreate goes through a redundant cast and a throwaway local variable. I want this code tidied so it reads clearly and behaves exactly as it does today.

Today onShowCustomView takes paramView and paramCustomViewCallback. A second show request while a view is already up hides the current one and returns. Otherwise it stores the view, saves the system UI visibility and the requested orientation, and stores the callback. It then adds the view to the decor FrameLayout with LayoutParams(-1, -1) and sets the UI visibility to 3846. The -1 values mean MATCH_PARENT, so I'll write the named constant to make the intent readable without changing behavior. I'll rename the parameters to view and callback and update the two assignments that use them. The 3846 flag value is equally opaque, but I'll leave it alone for now rather than widen the scope.

In onCreate, a local WebView shadows the field, is cast explicitly from findViewById, and is then assigned to this.webView. Since findViewById is generic, assigning straight to the webView field is enough. The later calls such as setWebViewClient then resolve to the field instead of the local, and both hold the same object, so nothing changes. A quick check should confirm that entering full-screen video still fills the screen and that page loading still works.